The customer contacts screen keeps receiving location updates after its view is torn down, which wastes battery and can call back into a fragment that no longer has a view. Separately, the "send email" action uses a malformed MIME type, so the chooser may not offer the proper email apps. Both should behave correctly.

The fragment implements LocationListener and registers itself for updates from the LocationManager somewhere else in the class, but nothing ever unregisters it. Once the view goes away the listener stays attached, so callbacks keep arriving and may touch views that no longer exist. The fix I have in mind is to override onDestroyView, call super, look up LOCATION_SERVICE through mCustomerActivity, and call removeUpdates(this). To make that work, onAttach has to store the activity in mCustomerActivity when it is a CustomerActivity. The field probably already exists, but I still need to check where it is declared. Because the assignment only happens for a CustomerActivity, the field stays null if another host attaches the fragment, such as MainDashboardActivity, which onAttach also handles. In that case onDestroyView would throw, so I need to check which hosts register for updates. Using getActivity() inside onDestroyView would avoid that problem.

The email intent calls setType with "plain/text", which is not a valid MIME type. I'm changing it to "text/plain". A test should confirm that location callbacks stop after the view is destroyed and that the chooser lists the email apps.